Across the AWS service wrappers, methods put a client call's result into a local variable and then return it on the next line. The Kinesis dispatch methods are one example, and the EC2, SQS, Lambda and loader code has the same habit. The extra variables add noise and trip static-analysis warnings about redundant locals. I want these methods to return the computed value directly, so the code is shorter and easier to scan. Behaviour must not change: the same calls, the same arguments in the same order, and the same exceptions on missing payload keys.

Each private execute method in AWSKinesis builds a JSONObject from the payload and pulls out the required keys with getString or getInt. It then calls a kinesisClient method (putRecord, getRecords, createStreamAsync, createStream, getStreamStatus, listStreams, deleteStream), stores the String in a local called result, and returns it. The local does nothing. It is the "assign then immediately return" pattern that linters flag, and some lines also carry trailing whitespace. The same pattern shows up in the Kinesis client class, AWSEC2, AWSSQS, Lambda, FileUtil, ServerAWSAssertion and Loader, so I'm cleaning it up in all of them together.

The fix is to return the client call expression directly. I'm not pulling the JSON parsing into a shared helper, even though every method opens with the same `new JSONObject(payload)`. That would be a larger refactor, and it would blur the point that this is purely cosmetic. In executePutRecord I'm keeping the named partitionKey and data locals, because they document which keys are read. Only the trailing result variable goes.

The subtle part is evaluation order and exceptions. When getString and getInt sit inline as arguments, Java still evaluates them left to right before the client call. So a missing key such as previousSequenceNumber or limitRecords still throws JSONException before any service request, exactly as the existing comment says. The comments about required keys, and about streamLimit of zero or less sending no limit, stay accurate. I also need to keep the argument order identical, especially in getRecords, where there are four parameters. Loader gets the same treatment: getConstructor and newInstance are varargs, so passing the arguments directly instead of wrapping them in explicit arrays is equivalent. That code probably still needs a quick look to confirm the argument count matches the four-parameter constructor.

Tests should pin down that each execute method passes the parsed values through to the client in the right order and returns the client's string unchanged. Mocking kinesisClient works for that. They should also check that a payload missing a required key still raises JSONException without touching the client. Existing tests for these handlers should pass untouched.